Every test that logs in with launchLoggedIn has to deal with the start-up loads and the update check's download link, which the seeded newer version always triggers. Right now each test handles this in its own way, and some only partly. Logging in should take care of it once, so tests get a settled app and can look at the link when they need it.

At present launchLoggedIn waits only until AreaData.currentUser has the seeded account. The district tree, the organisation tree and the version check keep running afterwards. So each test cleans up after them separately. PostLoginTest clears the AreaData lists itself and waits on the trees and on a started activity. UploadActivityTest and ContactActivityTest each have their own start() helper. KnowledgeActivityTest waits for the link. StationTestSupport skips past intents that have no component. FuncFragmentTest and MineFragmentTest wait for the status to reach Complete and then drain both started queues. I want launchLoggedIn to clear adcdList and organizations, then wait for the user, both trees, and statusData reaching Status.Complete. If the next started intent has no component, it is the check's link. I keep that in a versionLink field and also pop the for-result copy that Robolectric records.

After that, those per-test helpers can be deleted. PostLoginTest asserts on versionLink instead. MineFragmentTest has to set installedVersion(200) after openMine, or the start-up check would already see the newer install. The test should pin down that versionLink is ACTION_VIEW pointing at apk/wisdom.apk, and that the next activity a test opens is the app's own screen.